Three problems in the live tab fragment need fixing. The logged-out avatar is loaded through a hard-coded numeric resource id, which breaks whenever resources are regenerated. Any page in the embedded X5 web view is granted geolocation, but only the forum's own hosts should get it. And removing the fragment from the tab container wipes every view of the host activity, not just the fragment's own content.

Both the logged-out branch and the `LoginOutEvent` handler build a `res://` URI with the literal "2130903327". Nothing ties that number to the default avatar, so I'll build the URI from `R.mipmap.icon_default_avatar`. The test's expected logged-out icon string has to change the same way. For geolocation, `onGeolocationPermissionsShowPrompt` always invokes the callback with allow set to true and then calls super. The X5 default implementation grants the permission and remembers it. I'll compare the origin's host, via `getHost`, against `MyApplication.getmHosts()` and pass that result to the callback. Super should run only when the host is allowed, because otherwise the default would override the refusal and store a grant. The test should check that the loaded forum page is granted and that an example.org URL is refused.

On destroy, the fragment casts the activity's decor view to a `ViewGroup` and calls `removeAllViews`. That empties the whole window of `MainTabActivity`, including `fl_container` and the tabs, even when only the fragment goes away. The intent is probably just to detach the web view before it is destroyed, so I'll clear `swiperefreshlayout` instead. I expect it holds `wb_live`, but I should confirm that. A new test should remove the fragment with `commitNow` and then assert two things: `fl_container` still exists, and the X5 view no longer has a parent.